SnowTest keeps its own private way of opening a level. It sets the chapter, picks the card, builds the map path and switches to GameScreen, which repeats what the shared Launch test helper already does for forest levels. The two copies can drift apart, and other tests cannot open an ice level or any other non-forest chapter without copying that code again. The shared test launcher should be able to open any chapter's level the way the game does, and SnowTest should use it instead of its own copy.

Right now SnowTest opens a level through its private enter(sceneID, card, level). It sets UserData.sceneID, calls SceneUtils.setScene(card), and builds the map path from the sceneID, the card name with "group" stripped, and a level file name passed in as a string such as "forest1" or "ice7". Then it sets GameScreen. Launch.enter(lv) already covers the forest case, but its chapter and path are fixed to MAP_1_Forest/forest. It also sets UserData.lvID, which the SnowTest helper never sets. So the two helpers already differ.

I'll make Launch the only place that knows how to open a level. Launch.enter gets an overload that takes the sceneID, the card and an int level. It sets UserData.sceneID, SceneUtils.setScene(card) and UserData.lvID, and builds the path from the card plus the chapter's level prefix in Constants.sceneLvString[sceneID - 1]. That prefix table is indexed by sceneID minus one, and I still need to check that entry 2 really yields "ice". The single-argument enter(lv) then delegates with 1 and "groupForest". That only matches the old hardcoded path if sceneLvString[0] is "forest", which I also need to confirm. I take the prefix from Constants so the level name is not hand-typed in two places. The other option was to keep passing a full level string, but then callers would repeat the prefix and the chapter could drift from it.

SnowTest then calls Launch.enter(1) for forest and Launch.enter(3, "groupIce", 7) for ice. Its imports of Global, UserData, SceneUtils and TiledMapManager go away with the helper. The test should still show no snow emitters in forest level 1, some in ice level 7, and none in ice 7 once the smooth setting is tapped. Because UserData.lvID is now set as well, level-dependent setup behaves as it does in real play.